The video list adapter imports the app's resource class twice: once as `R` and once under the alias `AppR`. Some lookups use `AppR.id...` and others use `R.id...` or `R.layout...`, even within the same ad-binding block. This is confusing to read and suggests the two names point to different resource sets when they don't. I'd like the adapter to refer to app resources one consistent way, with no duplicate import and no change in how thumbnails, durations or ad containers behave.

Right now the adapter has `import com.syrafen.mp3converter.R` and `import com.syrafen.mp3converter.R as AppR`. Both names resolve to the same class. `bindVideo` looks up `imgItemVideo` and `txtDurationVideo` through `AppR`. The ad binding fetches `rlAdsItemAudio` through `AppR` three times but passes `R.layout.layout_ads_audio` to `AdsHelper.showBanner` through `R`. Nothing functional is wrong. The alias only adds noise and makes a reader wonder whether some other `R`, such as a library's, is involved.

I'll drop the aliased import and point every `AppR` reference at `R`. I'm keeping `R` rather than `AppR` because plain `R` is the Android convention and some lookups already use it. Keeping the alias would mean rewriting those lookups and leaving a nonstandard name in place. Since both names refer to the same class, the IDs and layout references compile to identical values. Glide loading, the duration text, the banner call and the GONE-to-VISIBLE toggle on the ad container all stay the same. The only thing to confirm is that no other unqualified `R` is in scope that the alias was meant to disambiguate, and the single remaining import covers that.

The ad block still calls `getContainerView().findViewById` repeatedly for the same view even though `adsView` is already held. That is worth tidying, but I'm leaving it for a separate change so this one stays a pure rename. No behavioural test is needed. A successful build, plus the existing list and ad rendering staying unchanged, is the check.